The EMI screen no longer lines up with the code around it. Its submit action is attached to the eNACH checkbox, not to the add-device button, so tapping the button does nothing. Its LiveData observers are wired to view-model fields and callback slots that the current EMI view model and callback class probably no longer use in that form. Its view-model factory hookup does not match how the other fragments now get theirs. The IMEI property name is misspelled. The screen should build, submit from the add-device button, and send each result to the right handler.

Today AddEmiFragment keeps some of its state private: step, isNewDevice and the viewModel delegate. The click and result handling, though, already sits in separate classes, EmiClickListener and EmiDetailsCallback, which take the fragment and an integer selector. Those helpers probably need to read step, isNewDevice and viewModel, so I'm making those members public, not pulling the logic back into lambdas. SignatureFragment and KycFragment are being moved to the same selector-class style, so keeping one pattern across the screens matters more than hiding fields. I'm also renaming the constructor properties: imie becomes imei, and name becomes customerName so it can't be confused with other "name" members. Every caller that builds this fragment, and every helper that reads these properties, needs a look.

The factory hookup changes too. ViewModelFactoryProvider(8) is now used as something to invoke. I pass a lambda that calls it and casts the result to ViewModelProvider.Factory, which means importing ViewModelProvider. This matches the shape the sibling fragments use with their own indices, 10 and 22. Whether index 8 still picks the EMI factory needs checking in ViewModelFactoryProvider.

The real behaviour fixes are in onViewCreated. Selector 4 of EmiClickListener goes on btnAddDevice, not cbAddEnach, so submitting comes from the button and the checkbox no longer fires a submit. The observer block is remapped. isLoading goes to callback 3, loadEmiResult to 4, addResult to 0, emiResult to 1 and enachStatusResult to 2. Before, emiDurations, addEmiResult, isLoading, errorMessage and updateEmiResult were fed to 3, 4, 0, 1 and 2. I'm assuming EmiViewModel exposes exactly these five streams and that the EmiDetailsCallback branches expect these payload types. A mismatch would compile but cast or misbehave at run time, so I'll read each branch against its stream. The observers stay bound to viewLifecycleOwner and use the same LiveDataObserver wrapper with 18, so detach-on-destroy behaviour does not change. The shared PriceTextWatcher is still attached after prefilling.

A test should pin four things down. Tapping btnAddDevice triggers the add path. Toggling the eNACH checkbox does not. Posting to isLoading toggles the loading UI rather than being treated as a duration list. An addResult emission reaches the add-success handling. The test should also cover the skip button with hideSkip both set and cleared, and a deviceItem of null next to a non-null one.